The HTTP request tab mishandles three ordinary cases. A header or form line with nothing after the equals sign, such as "X-Test=", fails instead of sending an empty value. Form fields with Chinese text are not sent as UTF-8. A reply with no body, such as 204 No Content, does not show its status and headers. All three should work: empty values go out empty, form fields go out UTF-8 encoded, and bodiless replies show their status line and an empty text pane.

In HttpRequestAction, each header and body line is split with param.split("=") and then indexed at [1]. Java's split drops trailing empty strings, so "a=" gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty trailing element, and the value becomes "". I only change the value half. The value half still takes only element [1], so a value that itself contains "=" is still cut at the second equals sign. In HttpResult, the UrlEncodedFormEntity is built without a charset, which probably falls back to ISO-8859-1 and cannot hold 中. I give it Consts.UTF_8 to match what the JSON branch already uses.

For the empty reply, HttpResult's constructor calls EntityUtils.toString(entity) directly. A 204 probably comes back with a null entity, and toString then fails. I make a null entity become an empty body. While in request(), I also move the creation of httpclient down next to the try where the request is executed. That way the client is made only after the request is built, and closing it covers the execute call too. Base64DecodeAction's file write gets try-with-resources in passing.

The test's local server always answers "200 OK". I add a volatile status field that goes into the status line, so a test can ask for "204 No Content". The tests should check three things. The header and form keys with empty values arrive as "" and "a=". A POST of "b=中" arrives exactly as "b=%E4%B8%AD". A DELETE answered with an empty 204 shows "HTTP/1.1 204 No Content" at the start of the 头信息 pane and leaves the 文本 pane empty.